The multicast "create live" screen is broken against the current project. It imports the YouTube live-info manager from a package where that class no longer lives. Its platform-name override does not match what the base activity expects. Several resource lookups point at the wrong library and the wrong resource type: a drawable is used as a colour, a string as a layout, and a style as an image. The result is a compile failure, or a crash when the sync tip or the warning dialog appears. The screen should build, and both the sync-tip highlight and the warning dialog should render correctly.

Right now the activity refers to YoutubeLiveInfoManager through the youtube helper package. No other import in the same file points into the manager package. I believe the class now sits in the manager package, so I'll change the import to the manager package and won't touch any callers. The screen also overrides getModuleName. The sibling activities (YoutubeAuthorizationActivity, MultiCastEditorActivity) override getPlatformName from BaseActivity instead, so this one should too, still returning "multicast". Keeping the old name would either fail @Override or leave the platform unreported. I still need to check that nothing else in the project calls getModuleName on this class.

The resource references are the real runtime danger. The sync tip calls getColor with com.obrario.R.drawable.tooltip_frame_light, which is a drawable id from a foreign package, not a colour. The warning dialog inflates com.obrario.R.string.leak_canary_permission_notification_text as if it were a layout, then calls setImageResource with an appcompat style id. Inflating a string id fails at once. Even if it didn't, findViewById on R.id.emoji_title, R.id.emoji_icon and R.id.emoji_message would find nothing. The new YoutubeErrorDialogs builds the same kind of warning from R.layout.durec_emoji_dialog_layout and R.drawable.durec_emoji_warning, with those same three ids. So I'll use those project resources here and keep both dialogs looking the same. For the highlight I'll point at a colour resource of our own. It probably needs to be added to the colour values, and I'll check that nothing like it already exists.

Beyond the build itself, a test should check a few things. Tapping the sync tip's ClickableSpan shows the highlight without a resource exception. The warning dialog inflates with its title hidden, the warning icon set, and the passed-in message text shown. The activity also reports "multicast" as its platform name.